The preview download code in PreviewViewModel has several flaws. When a second download starts before the first finishes, progress and the final path can land on the wrong status object, because the code re-reads whatever status the LiveData holds at that moment. An interrupted download leaves a partial file at the final path, and the next request treats that non-empty file as complete and reuses it. URLs whose query string contains a slash give the wrong file name and type. Downloads also keep running after the view model is cleared. Each request should track its own status, never reuse a half-written file, parse names correctly, and stop when the screen goes away.

Both download entry points build a fresh FileUploadStatus, publish it with setValue, and launch work on fileScope. Inside that work they do not use the local object. They read file_downloader.value back into new_status, and downLoadFile reads file_downloader.value again on every progress callback. If a second request runs setValue before the first request's coroutine or network callbacks run, the first download writes its progress, its file_path and isComplete onto the second request's status. Each download should carry its own status object. So I will pass the local status into downLoadFile as a parameter and use it directly for new_status, and stop reading the LiveData value back. Posting still goes through file_downloader, so observers keep seeing updates, but each update now belongs to the right request.

The cache check is the other real correctness problem. The existing-file shortcut accepts any file that exists, is a regular file and has a non-zero length. downLoadFile writes straight to save_path, so a stream that fails partway leaves a truncated file there, and every later call trusts it. Adding a completeness marker or comparing against content length would mean extra requests or metadata. It is simpler to write into save_path plus ".part" and rename it onto save_path only after the copy loop and flush succeed. I return save_path only if renameTo succeeds. Otherwise control drops to the existing failure return, which the comments describe as an empty path. That way the final path only ever holds a fully written file, and the shortcut check stays as it is.

File name parsing takes lastIndexOf("/") and lastIndexOf("?") across the whole URL. A query such as "?redirect=a/b" puts the last slash after the question mark, so the substring bounds come out wrong or even reversed. The same index also builds the cache filepath, so the bad value reaches the disk path too. The query starts at the first "?", so I take indexOf("?") first. Then I search for the last "/" only up to that point, using lastIndexOf's start-index overload, or up to the full length when there is no query. Both entry points share this parsing, so both get the same fix. The expressions that use index and index2 afterwards can stay as they are, because the meaning of the two values does not change.

The comment on fileScope says the scope is never cancelled. Work launched there outlives the view model and keeps posting to a LiveData nobody observes. Overriding onCleared to call super and then fileScope.cancel() ties the scope to the view model's lifetime. The comment needs updating to match. Cancellation is cooperative, so whether a blocking read in progress stops right away depends on how the OkHttp call is driven. That part still needs a look.

Beyond these points, the null-safe calls on new_status become redundant now that it is never null. They do no harm, so I leave them. The comments about reusing the same status object and posting from the network thread stay accurate.

Tests should cover several cases. Two overlapping downloads must each finish with their own file_path and complete flag. A URL with a slash inside the query must give the right file_name, file_type and cache path. A stream that fails mid-copy must leave nothing at the final path, so a retry downloads again instead of reusing a partial file. After onCleared, no further status updates should be posted.